Several places read a static field into a local variable that is never used afterwards. Examples are PeopleKioskApplication.instance, PortalInputActivity.DEFAULT_FLAG and similar DEFAULT_VALUE fields. These dead locals clutter the code, trigger unused-variable warnings and hint at a dependency that isn't there. They should go, and behaviour must stay exactly the same.

In the response handler's apply method, the local i is assigned PortalInputActivity.DEFAULT_FLAG and never read. In the failure and else branches, application2 and application3 hold PeopleKioskApplication.instance, but the calls that follow read PeopleKioskApplication.instance directly. The same pattern shows up elsewhere. BindingFactory has a DEFAULT_VALUE read in several cases, RegionAdapter, TermsOfServiceActivity and CompatBase have unused application locals, and CrossPromoClickListener has an AppUpdateHelper.module read that also leaves the AppUpdateModuleImpl import unused. I'll delete these locals and any import that ends up orphaned.

The one thing worth checking is whether reading a static field has side effects. Touching another class's static field can trigger its class initialisation. The code that follows usually touches the same class anyway (PeopleKioskApplication.instance is read again right after), but for DEFAULT_FLAG, DEFAULT_VALUE and AppUpdateHelper.module I should confirm they are compile-time constants or that nothing relies on that initialisation order. I'm not rewriting the repeated PeopleKioskApplication.instance calls into one shared local. That would be a separate refactor. No new tests are needed beyond existing ones still passing. Toast text, the progress visibility and the failure logging should be unchanged.